The test driver cannot exercise the full-screen handwriting keyboard. Its pad sits in a separate window over the app, so drags aimed at it find no target. Tests also need the screen under the keyboard to keep window focus without setting that up themselves. Both are needed to check that the pad shows in full screen and goes away when the system hides the keyboard.

Today `drag` looks up the target id only under the input view and under the screen's decor view. If neither has it, it falls back to the self-drawn keyboard. Full-screen handwriting puts its pad in a popup window over the app, so a drag on that pad id never reaches it. I'll extend the search to every root view that WindowManagerGlobal tracks, reached by reflection through `getWindowViews`. That search runs only when the first two lookups fail, so existing drags keep resolving as before. The keyboard fallback still applies when no window holds the id.

Separately, `DeleteHandleManagerTest` marks the activity's ViewRootImpl as window-focused by calling `windowFocusChanged(true)`. That is true of every session, since an input method window never takes focus, so the call belongs in `start()`, and the test drops its copy. The handwriting test should switch to full screen, assert the pad's popup is present, call `hideWindow`, and assert the popup is gone.